Dotted values are not handled properly by the type checker. When the head of a dot is a plain value and not a channel or a tag with fields, as in 1.true or Int.Bool, it reports "Expected a channel or a tag with fields". When a dotted value is given to a channel, it is checked against a single field. Dotted values should type as dotted tuples, and a dotted value given to a channel should fill one field per part, with a clear error when there are too many parts.

Today `fill` takes the head's resolved type and returns it unchanged if it is a `CspUnknownType`. Otherwise it requires a `CspChannelType` with at least one field and throws for anything else. It then removes the first field and does one of two things. If the value is a `CspTagType` that has fields of its own and whose datatype unifies with that field, the tag's fields go to the front of the list. Otherwise it asserts the whole value type against that one field. So a head such as an Int can never be dotted, and a value like 1.true given to a channel with two fields is checked against the first field only.

I am keeping the error for the cases where it is really wrong: the event type, and a channel type with no fields left. Any other head becomes a dotted value, a `CspTupleType` built with the dotted flag, made by joining `fields` of the head with `fields` of the value. I prefer one flat list over nesting pairs because A.B.C and A.(B.C) should mean the same thing. The unknown-type early return goes away, so an unknown head now takes the dotted path like any other non-channel type.

In the channel case I only remove the first field once the tag branch is taken. Otherwise each part of the value uses up one field in order, and a part left over with no field raises "Expected no more fields but found …".

Tests should cover:
- 1.true and Int.Bool typing as dotted values.
- A two-field channel filled by one dotted value.
- The too-many-parts error.
- Dotting onto an event still failing.
- A tag that has fields still putting its own fields first.